On the profile screen, changing the avatar can crash. After taking a photo, some camera apps return a result intent with no URI, and cropping then fails. The upload response can also arrive after the user has left the screen. Both paths should leave the app running.

In onActivityResult for REQUEST_TAKE_PHOTO, when avatarPath points to an existing file, the code crops from that file only if the returned intent is null. Some camera apps return a non-null intent whose getData() is null. In that case the code falls into the else branch and probably uses the empty URI, which breaks cropping. I'll treat a null getData() the same as a null intent and crop from Uri.fromFile(avatarPath). The photo is already on disk, so this is the reliable source.

In the upload success callback, the code saves user_info and shows a toast, then loads the new avatar into avatarView. If the fragment's view is gone by then, avatarView is probably null. I'll return early at that point. The prefs update still happens, so the stored data stays correct. Tests should cover a result intent with null data and a callback arriving after the view is destroyed.